Screens throughout the app use a scattered set of button and password-field composables. They come from several packages (components, app.components, app.ui.components), each with its own name and parameter names. This screen should use the single shared button and password field in app.ui.components, so the UI stays consistent and every screen is maintained in one place.

This screen imports PasswordTextField and PrimaryButton from the bare components package. SaScreenScaffold, which it also uses, already comes from app.ui.components. Other screens are moving their ActionButton, AppButton, BilletButton and IconTextButton calls to IconActionButton, and the password input is becoming PasswordField. This file has to follow or it keeps depending on the old package. PasswordField takes value, onValueChange and modifier positionally, then enabled and isError. The existing call passes state.password, onPasswordChange and a modifier in that order, so a rename fits. I still need to check that any named arguments further down the call, probably the locking flag behind isPhoneLocked, match PasswordField's parameter names.

For the Next button I pass text, onClick and a modifier positionally. The FeedbackSaFragment call shows IconActionButton accepting an icon resource as its fourth positional argument. I need to confirm that this call's trailing arguments line up and that the enabled flag uses the name enabled, which AppButton callers are now using. A UI test should check that Next is enabled exactly when isNextDisabled is false, and that locking the phone also disables the password field.